The resource-ID classes (DrawableIds, LayoutIds, StringIds, ViewIds) and ServiceLocator are imported from many different package paths across features. Callers should use one canonical location, app.mobile.banking.core for the ID classes and app.core for the locator, so the code is consistent and easier to move.

This chat message file imports DrawableIds, LayoutIds, StringIds and ViewIds from bank.mobile.android.app, and ServiceLocator from bank.mobile.android.app.platform.services. Other features reach the same classes through mobile.banking.client.core, mobile.banking.app.core, app.shared.banking.main and other prefixes. The underlying need is a single home for these classes: app.mobile.banking.core for the ID holders and app.core for ServiceLocator. Every consumer has to point there, so this file is one of many edits that go together.

I only retarget those five imports. DimenRes, ChatBubbleStyles and ChatMessageAttachmentView stay on bank.mobile.android.app, because they are not part of this consolidation. Whether DimenRes should also move still needs a look. A compile of the whole project is the real test. It should fail if any caller still names an old package, and it should confirm that the relocated classes expose the same members this file uses.